The Edition serializer in epaper.serializers does not compile. It uses internal kotlinx.serialization APIs without opting in, and it looks up child serializers through `Edition.serializers`, which does not resolve. Edition JSON, including its page list and inlay edition definitions, needs to encode and decode correctly. Without that, the epaper serializers cannot build with the other models.

EditionSerializer implements GeneratedSerializer and uses the internal kotlinx.serialization machinery. Its file opts in to nothing, so those internal members are rejected. It also indexes `Edition.serializers` to get element serializers, and nothing in the project provides that on the companion. Probably only indexes 10 (pages) and 11 (inlay edition definitions) are read, because those are the only non-primitive elements. I'll add the file-level suppress and the InternalSerializationApi opt-in, as the sibling serializer files do.

Two of the sibling files replace their indexed lookups with direct `ListSerializer(...)` calls. Here I'd rather give `Edition.Companion` a private `serializers` property, so EditionSerializer's existing call sites stay untouched. The array has to list all twelve elements in descriptor order so that indexes 10 and 11 land on `ListSerializer(Page.serializer())` and `ListSerializer(InlayEditionDef.serializer())`. I still need to check each earlier entry against the descriptor's element types. The getter builds a new array on every access, which is acceptable but worth knowing. A test should round-trip an Edition with non-empty pages and inlay definitions and check that both lists come back intact.